Every Robolectric test class repeats the same per-class setting to run against a plain Android Application instead of the app's own one. The copies add clutter, and a new test that leaves the setting out behaves differently. The plain-Application choice should be set once for the whole test suite.

SpeechEventManagerTest and its siblings each carry `@Config(application = Application.class)` under `@RunWith(RobolectricTestRunner.class)`. That overrides whatever Application Robolectric would otherwise create for the test, so the tests get a bare `android.app.Application`. The setting is the same everywhere, so I want it in one suite-wide Robolectric configuration, probably a properties file read for every test, rather than a shared base class. A base class would force every test to extend it, and a forgotten `extends` fails as silently as a forgotten annotation.

Once the global default exists, I drop the annotation and its `Config` import from each class. I drop the `android.app.Application` import only where nothing else uses it. Here it goes, but PluginInvokerTest keeps it for its `app` field, and other classes that still reference the type need checking. A full test run should confirm that `RuntimeEnvironment` still hands out a plain Application and that no test now boots the real app class.